The system-message screen ignores which category it was opened for. When it is launched with a "mutual_type" extra, the list still loads and caches messages as if the type were 0, the default "系统通知" category. Users who open any other category therefore see the wrong messages, or a cached list from another category. The list should load and cache data for the requested type, and a launch with no extra should still behave as type 0. The screen must also keep working with the shared pull-list controller, whose selection and sorting methods now have new names.

In onCreate, super.onCreate runs first and mutualType is read from the intent only afterwards. super.onCreate calls createPages, and createPages builds the MessageSystemListLoader with "" + mutualType. At that point the field still holds its default of 0. As a result the list is always built and cached for type 0. setupHeader and the receiver registration run later and do see the real type, so the header and the list can disagree.

The fix is to read the extra before calling super.onCreate. I'll keep the default at 0 so a launch without the extra still gets the "系统通知" header. I'll also move the comment there and note that the cache key depends on the order. The other option is to create the loader lazily after onCreate, but that would fight ActivityPagerBase's flow, where createPages hands back ready-made pages. Reading one intent extra early is cheap and safe, because getIntent is available before super.onCreate.

The list controller has renamed methods, and the sibling screens are being moved to the new names in the same pass. Here that means endChoice and startChoice in toggleDeleteMode, and setChoiceEnabled and setSortComparator in createPages. I'll also drop the prepareHeader, prepareList and prepareFooter calls. ActivityMineLoveProfess and MessageChatFragment never make those calls, so the controller probably sets those parts up itself. I still need to confirm that in the controller before relying on it. The explicit (View) cast on findViewById in the popup call matches what ActivityMain does. It is unclear whether it is strictly needed, but it does no harm.

A test should start the activity with "mutual_type" set to a non-zero value and check that the loader asks for that type. It should then start it with no extra and check that it asks for type 0. Entering and leaving delete mode should still switch the button text between "删除" and "取消" and show or hide deleteBar. Where a test can see the list order, it should still follow MessageSystemTimeComparator.